Someone's profile page shows their training duration as " / 健身不到1年", which does not match the wording of the option they picked at sign-up. The profile, like the partner cards, should show that same sign-up label, " / 健身一年以内", so the wording is consistent everywhere.

Today the profile test expects " / 健身不到1年" in pers_tvyear. That means the personal detail screen probably turns the stored duration code into its own wording, which differs from the sign-up option. The fix is probably to have every screen take the label from one mapping tied to the sign-up codes, rather than patching this one string. Which other places use duration text still needs a look. The partner chooser is one of them: its card content should read " /健身1-3年" for the code 小王 registered with. Note that it has no space after the slash, unlike the profile's " / ".

For this test, I'll update the expectation to " / 健身一年以内" for the account created in the fixture. I'll keep the rest of the flow as it is: waiting for the "1/1" album count and then the collection popup. The test should pin the exact visible text, leading space and slash included, so that any future drift from the sign-up wording fails here.